After a user opens a saved address for editing from its menu and backs out without saving, adding a new address at checkout seems to break. Tapping Change and saving a new address on the map should still send it to the backend, and checkout should show the new address. Right now this flow has no test coverage, so a regression would go unnoticed.

The checkout tests already cover picking a saved address and placing an order with it. They do not cover a state that the edit screen can leave behind. Opening a saved address's Edit from its popup menu brings up HardeesLocationFragment. I suspect that fragment, or something shared such as a view model or a stored "address being edited", can hold on to the edit context after the user goes back. If it does, a later save from checkout's Change could be treated as an update to the old address, or be dropped, rather than created as a new one. I still need to check where that state lives.

The test I'm adding reproduces the whole path. Sign in with a saved "Tower 9, Olaya Street, Riyadh" and point the geocoder at the backend. Open the row's iv_more menu, tap tv_address_edit, wait for the location screen, then go back home without saving. Next, choose Tower 9, open checkout with one burger, tap tv_change and save on the map. The assertion is that CheckOutFragment then shows "Olaya St, Riyadh", the geocoded new address. That pins down both that the save happened and that checkout picked it up.